When a snippet's first page of notes fits on a tall screen with room to spare, the later notes never load. The list offers nothing to scroll, so the older notes, such as the snippet's original comment, stay hidden. Notes should keep loading until the screen is filled or every page has been fetched.

The snippet detail screen probably asks for the next page of notes only when the user scrolls near the end of the list. On a tall display the first page can fit entirely, nothing scrolls, and the oldest notes never come in. The fix probably belongs in the paging trigger. It should react when the last visible item is the last loaded item, not to a scroll event, and keep asking until the layout overflows or the server reports no more pages. I want to check how the other paged lists decide to load more. If they share the same trigger they may need the same change. I also need to stop the loop from repeating a request once the final page has come back.

The test uses a Robolectric screen with a qualifier of h6000dp, so everything fits without scrolling. It inserts 20 extra notes for snippet 401 with later created_at dates, which should fill the first page. It then opens "Deploy script" and expects both "Later note 19" and "Works on staging.", the oldest note, which sits on the second page.